Local variables with numbered placeholder names such as `intent1` make the login success broadcast, and similar spots elsewhere in the project, harder to read. They suggest a second variable that does not exist. Give them plain, descriptive names and keep behaviour exactly the same.

In the Facebook login success callback, after the binding request, the code builds an `ACTION_FETCH_USER_INFO_SUCCESS` intent with `key_position` set to 1. It sends the intent through `LocalBroadcastManager`. The variable is called `intent1`, yet there is no `intent` in that scope for it to be told apart from. The suffix is just noise. I rename it to `intent`. The action string, the extra key and value, and the comment saying 1 marks the Facebook source all stay as they are.

The same pattern turns up in the phone login view model, which sends `key_position` 2, and in the Px5 volume broadcast, the developer fragment and the contacts search. Where a parameter already holds the name `intent`, as in `sendVolumeBroadcast`, I pick a name that describes the role, such as `setVolumeIntent`. A plain `intent` would clash with the parameter there, and Java would refuse to compile it. These are purely local renames with no behaviour change. The useful checks are that everything compiles and that a receiver still gets the action with the expected `key_position`.